In Dispatch, the controlFlag field sits by itself among the methods, away from the other fields that hold the same never-set flag under other names. Readers scanning the flag aliases at the top of the class miss it. Group it with its siblings, with behaviour unchanged.

Dispatch declares several static booleans near the top, altFlow and branchFlag among them. Each is the same never-set flag under a different name, kept so that a given part's classes can read the name they expect. controlFlag is the same kind of alias, read by part 012's classes, but it is declared further down, between the threading-availability check and the native-mode method. Someone checking which aliases exist, or keeping them in step, has to hunt for it.

I'm moving the declaration up beside branchFlag and wording its doc comment to match the others as a single line. The name, type, static modifier and package-private access stay as they are, and nothing assigns it, so readers in part 012 see the same default false. Field order among static booleans without initializers has no effect on behaviour, and no other file needs to change. No new test is needed; the existing build and tests should pass as they do now.